Several request chains here and in other network-calling classes wrap the result of the JSON-body step in an extra `(PostRequest)` cast, even though the next call works on that result as it is. Each chain ends up with a stack of nested casts and parentheses that is hard to read and easy to get wrong when editing. The aim is to drop that one redundant cast wherever it appears, with no change in behaviour. Every request should keep the same URL, `api-version` header, signed or encrypted body, response converter and observable adapter.

In this activity, four calls build an OkGo post request in the same way. The out-hospital consult lookup, the `queryConsultTime` check, `openWXALiPay` and the visit detail fetch each call `OkGo.post` and set the `api-version` header. They then call `upJson` with a body from `RequestParams2.buildSignedJson` or `buildEncryptedJson`, attach a `ResponseConverter` and adapt the chain to an `Observable`. Three `(PostRequest)` casts are nested around those steps: one on the `headers(...)` result, one on the `upJson(...)` result and one on the `converter(...)` result. An outer `(Observable)` cast comes last.

The cast around `upJson(...)` adds nothing. Its result only has `.converter(...)` called on it, and the call that follows right after it is cast to `PostRequest` anyway. The builder methods return raw types, as the comment above `openWXALiPay` notes. That is why some casts stay. The `upJson` one is probably redundant because its return type already exposes `converter`, but I'll confirm that the chain compiles without it rather than assume it. Each redundant cast also brings an extra opening parenthesis at the front and a closing one after `upJson`. This is why these chains are so hard to follow.

I will take out only the `upJson` cast and its matching parentheses. The casts on `headers(...)` and `converter(...)` stay, and so does the outer `(Observable)`. Removing those would mean reworking the generic typing of the OkGo calls, and this cleanup does not need that. I'll keep the converter's generic type, the `ObservableBody` or `ObservableResponse` adapter, and everything after `.adapt(...)` exactly as they are. The one place that needs care is balancing the parentheses. In two calls the closing parentheses sit on the `upJson` line right before `.converter`, and in the other two `.converter` starts on the next line. Dropping one opening paren at the front must match dropping exactly one closing paren after `upJson`.

The same pattern recurs elsewhere, and it should be cleaned up the same way so the code base stays consistent. Two places to start are `MineModel`'s patient list and red-point calls and `ShareManageActivity`'s share report calls. Others are `NewsPresenter`'s service, service-check and patient calls and the three `DcmScanModel` loaders. In `NewsPresenter`, the chain that also calls `cacheMode(...)` keeps its cast on that step, and only the `upJson` cast goes. Other files probably follow the pattern too, so I'll search for every `upJson` wrapped in a `PostRequest` cast rather than rely on memory.

Nothing at runtime should change, since a cast to the same type does nothing. The main check is that everything compiles and that no chain has lost or gained a parenthesis. A parenthesis in the wrong place could silently move a cast onto a different call. A useful test would build one of these requests and assert that its URL, `api-version` header and JSON body match the values given. A second assertion should check that the returned observable still delivers a `BaseModel` of the expected payload type.